Some local names in LoadingView describe how they were produced, not what they hold. Examples are propertyValuesHolder1, propertyValuesHolder2 and randomDotView, when the dot view is nothing random. A reader has to trace each one to find out which holder animates which axis. The names should state their purpose, and the loading animation and layout must behave exactly as they do now.

In the animation setup, each child dot gets an ObjectAnimator built from two PropertyValuesHolders. One moves TRANSLATION_Y to -height/heightDivisor. The other keeps TRANSLATION_X at 0f. They are called propertyValuesHolder1 and propertyValuesHolder2, and they are passed in the order 2 then 1. That reversed order looks like a mistake until you read both declarations. Naming them translationYHolder and translationXHolder makes the argument order obvious. In the dot-building loop, randomDotView is a plain DotView made with dotRadius and dotColor, so dotView is the honest name.

This is a rename only. The holder values, the order passed to ofPropertyValuesHolder, the repeat settings, the margins and the view hierarchy all stay the same. I considered swapping the argument order so Y comes first, but I keep the X-then-Y order to avoid any behavioural question. Every name is a local inside one block, so nothing outside the file changes. The same kind of cleanup in the other activities is independent. A test would only need to confirm that each dot still starts at +height/heightDivisor and animates to the negative value on Y with X held at zero. The existing behaviour should already cover that.